Inserting read XML at the very start of a paragraph goes wrong. A bookmark or a column break put there strips the paragraph of its style or list numbering, for example a heading or a numbered item. Pasting copied paragraphs there leaves an empty paragraph between them and the paragraph at the caret. At a paragraph start, inserted runs should simply join that paragraph and keep its properties. Pasted paragraphs should go in just before it.

Today the code reads the fragment into the document at `offset`. For runs it wraps them in a `w:p`, so the reader brackets the inserted paragraph with paragraph marks. When joining, with at least two characters added, it removes the trailing mark at `offset + added - 1` and the leading one at `offset`. That assumes a split in the middle of a paragraph. At a paragraph start there is nothing before the caret to split, so the extra empty paragraph appears or the properties get lost. I am changing the reader so that at a paragraph start it emits no leading mark, only the trailing one. Here that means the join threshold becomes one added character instead of two, and only the trailing mark is removed. Removing that mark merges the read paragraph into the following one, and the merged paragraph probably ends up with the read paragraph's attributes. So before parsing I copy the attributes of `doc.getParagraphElement(offset)` and restore them afterwards with `setParagraphAttributes(offset, 0, …, true)`. Doing that restore beats trying to steer which side's attributes survive the removal.

`PasteAction` also needs to change. It should treat the data as blocks only when the offset starts a paragraph. Elsewhere, even at a run boundary, the data should join the paragraph as it does inside a text run. The reader's new-document branch must skip paste mode, so that pasting into an empty document is handled like any other paste. Tests should pin four things. A column break at a heading's start keeps the heading style. A bookmark at a numbered item's start keeps the list format. A paste at a paragraph start produces no empty paragraph in between. A paste at a mid-paragraph run boundary joins the text.